Some fields in the shop screen fragment have names that say nothing about their role. The back icon is called backButton5 and the inflated root layout is called rootView2. The trailing numbers look like counters, and they make the code hard to read next to the similar shop activity. The back icon and root view fields should get descriptive names, and every place that reads or assigns them should be updated to match. Behaviour must stay exactly the same: the same views are looked up, the same click listeners are wired, and the same layout is inflated and returned.

Today the fragment keeps two fields with opaque numbered names. backButton5 is the ImageView found by R.id.iv_back. rootView2 is the View that createView inflates from R.layout.activity_shop and returns. initHeaderViews and the data setup code both call findViewById on rootView2 to get iv_back, iv_more, rl_title_bg, rl_header_bg and pull_refresh_scrollview. bindClickListeners sets the fragment as the click listener on backButton5. Nothing is broken. The names simply carry no meaning, and the numbers hint at copies that do not exist in this class.

The fix is a pure rename. I am choosing backIcon for the back image. It is an ImageView, not a Button, and the sibling ShopActivity uses the same name for the same iv_back view, so the two read alike. For the root I am choosing contentView, because it is the content the fragment hands back from createView. I considered rootView, but the base class may already define something under that name, and contentView avoids any chance of shadowing it. I still need to check BaseActivityFragment for a field or method called contentView before settling on it.

Every reference has to move together. That covers the declaration, the two lookups in initHeaderViews, the three lookups in the data setup, the listener binding, and the assignment and return in createView. The comment in createView also names the field, saying initListView and initHeaderViews depend on it being set before initData. That comment should follow the rename so it does not point at a name that no longer exists.

Ordering matters and must not change. createView has to run before initData, or the lookups on contentView would throw a null pointer. The rename does not touch call order, so this holds as long as I change only names. The other fields on the same declaration line, moreButton, shopLogoImage and shopBgImage, stay as they are. Because these are private fields, no code outside this class should be affected. A project-wide search for the old names is still a cheap check.

No behaviour changes, so a meaningful test is mostly a compile plus a smoke run. Open the shop screen through the fragment, check that the header and pull-to-refresh list appear, and check that tapping the back icon still reaches onClick and closes the screen as before. If an instrumentation test exists for this screen, it should still find iv_back and iv_more by id, and it should pass unchanged.